Live room and seat data are split across overlapping message types. The room-info LiveData holds a separate room-template message, so reading a room's template id and mode means dealing with a second type next to the live room info. Seat broadcasts and seat-publish replies use an oddly named seat message instead of SeatInfo, and SeatInfo cannot carry whether the occupant is live on the mic or which device took the seat. I want one live room info that carries the template id and mode, and one seat type with mic status and device id, used everywhere seats appear.

Today `LiveRoomInfo` holds `templateInfo`, `roomMvInfo`, `interactiveInfo` and a `share`, but not the room's template id or its mode. Those live in `RoomTemplateInfo`, a separate message with `templateId` as field 1 and `modeInfo` as field 2. `LiveRoomViewModel` reads `getLiveRoomInfoData()` as a `MutableLiveData<RoomTemplateInfo>`. It keeps `roomMode` at 1 unless the loaded template matches this room's templateId and its mode is 2. So a "live room info" LiveData ends up holding something that is not a `LiveRoomInfo`.

Seats have the same kind of split. `SeatInfo` has `seatIndex`, `status`, `channelId`, `user` and `uid` (field 6), among others. Separately, `aa` carries `b`, a nested `C` in `c`, `e`, `d` and a string `i`. `ab` (single seat in `a`, repeated seats in `c` at field 4) and the publish reply `r` (field 3) parse into `aa`. `SeatRepository` hands `aa` to its callbacks. The fields of `aa` line up with seat index, occupant, mic state, seat status and device id, but `SeatInfo` has no place for mic state or device id.

I plan to fold both pairs together. `LiveRoomInfo` gets `templateId` as int32 field 5 (tag 40) and `modeInfo` as message field 6 (tag 50), with matching `clear`, `writeTo`, size and merge handling, and `RoomTemplateInfo` goes away. `SeatInfo` gets `micStatus` as int32 field 7 (tag 56) and `hdid` as string field 8 (tag 66), defaulting to 0 and "". Then `aa` goes away, and `ab`, `r` and `SeatRepository` switch to `SeatInfo`. I could keep `RoomTemplateInfo` and nest it inside `LiveRoomInfo`, or keep `aa` and convert it to `SeatInfo` at each use. Either way two shapes stay in play and every reader has to choose between them. Flat fields on the existing types keep one model, and the view model's templateId comparison reads straight off the value it already has.

Many broadcast readers use the short names. To keep the change small, `SeatInfo` gets `getB`/`setB` for `seatIndex`, `getD`/`setD` for `status`, `getE`/`setE` for `micStatus`, `getI` for `hdid`, and `getC` returning a fresh `C` whose `a` is `uid`. Kotlin callers that write `seat.b` or `seat.c.a` then resolve through these getters and should keep compiling. Java callers that touch the fields directly will not, so each former `aa` reader still needs a look. `getC` builds a new `C` on every call, so writing to it changes nothing. Any reader that assigned into `c` has to set `uid` instead. `C` carried only the uid as far as these readers use it, so nothing else is lost.

The field numbers of `aa` and `SeatInfo` differ. `aa` puts `b` at 1, `c` at 2 and `i` at 5, and `SeatInfo` now puts `hdid` at 8. So the `ab` and `r` payloads must really follow the `SeatInfo` layout. Whoever defines those messages should confirm that before this ships. On the room side, a missing field 5 leaves `templateId` at 0 and a missing field 6 leaves `modeInfo` null. The view model's null check then keeps mode 1, which is the fallback it already has. Other users of `RoomTemplateInfo` or `aa` elsewhere in the project need the same retyping, probably including whatever publishes the room-info LiveData.

Tests should round-trip a `LiveRoomInfo` with `templateId` and a `modeInfo` set, and check that tags 40 and 50 parse back to the same values. They should check that an empty `LiveRoomInfo` still serializes with neither field. For seats, round-trip `micStatus` and `hdid` through tags 56 and 66. Parse an `ab` with several seats at field 4 and check that `getB`, `getD`, `getE`, `getI` and `getC().a` report `seatIndex`, `status`, `micStatus`, `hdid` and `uid`. Finally, confirm that a cleared `SeatInfo` has an empty `hdid`, not null.